When the app's task is already open and the launcher icon is tapped again, the splash screen should just close and leave the existing screens alone. It should not open the welcome page or any other page on top of them. Today nothing in the start-up tests checks this, so a change could break it without anyone noticing.

The start-up tests cover a cold, signed-out launch. They show that the manifest's Application runs and that the launcher ends on `WelcomeLandingPageFragment`. No test covers a splash that is not the root of its task. I expect `SplashScreenActivity` already checks `isTaskRoot()` and finishes early, but I will confirm that in the activity. This work only adds the test that pins the behaviour down. I do not need to change any production code.

The shared `startSignedOut()` helper creates the activity right away, so it cannot be used here. I build a `Robolectric.buildActivity` `ActivityController` myself. On the shadow I call `setIsTaskRoot(false)`, and only then call `create()`, because the check probably runs in `onCreate` and setting it afterwards would be too late. The splash probably posts a delayed hand-off, so I idle the main looper for three seconds to let any pending navigation fire. I still need to check that this is longer than the splash's delay. Then I assert two things: the activity `isFinishing()`, and the application's `getNextStartedActivity()` is null. That means no intent was sent. For this I need the `assertNull` and `ActivityController` imports.